Some challenge and achievement entries have no image to show, but the list composables insist on an ImageRequest for every item. The challenge lists should accept entries with no image and still render them, rather than forcing callers to make up a request.

Right now AchievementListComposable and AvailableChallengeListComposable take an imageLookup of type (String) -> ImageRequest, and Item takes a non-null ImageRequest. That means any caller building the lookup has to produce a request even when there is no image for a given key, which is awkward or forces a fake placeholder request. The simplest honest fix is to widen the types to ImageRequest? all the way down, from both list composables into Item, so "no image" can be expressed directly. I would rather do that than add a separate placeholder ImageRequest at the call sites, which would hide the absent case.

Inside Item, whatever consumes image has to accept null. That consumer still needs a look to confirm it handles null without crashing and leaves sensible empty space in the row. The code that builds imageLookup in ChallengeDisplayListSection probably can stay as is, since a non-null lambda still fits the nullable type. A test should pin down that an item whose lookup returns null still renders its title and stays clickable.